The goods detail screen's test stops once the web page has loaded, so the bottom bar goes unchecked. The bar should sit at the very foot of the window and show three side-by-side boxes: 预估赚¥, 升级赚¥ and 券后¥, each with a real amount after the label. The back and download icons need to be big enough to tap with a finger. Tapping 立即购买 must request the buy link for this item. Without a check, a layout or wiring regression here would slip by unnoticed.

The detail-screen test opens a goods item, reads the parcelled GoodsItem from the intent, and checks that the web view loaded its click URL from the test backend. Nothing covers what the user actually acts on: the bottom bar (layout_bottom) with its share and buy boxes, and the top icons. I want the test to pin the visible layout and the buy action, not just the page load.

For position, the bar's bottom edge in window coordinates should equal the root view's height. Each of c_share0, c_share1 and c_buy should be a direct child of the bar at top 0, with a width above zero. Each box's left edge should be at or past the right edge of the box before it, so the three sit in a row without overlapping. Each text view (tv_earn, tv_update, tv_end) should be a child of its box and lie inside the box's bounds. Its text should start with its label and be longer than the label, so a bare "¥" with no amount fails. The return and download icons go through the existing TestApp.fingerHigh helper, which presumably checks touch size.

For behaviour, I tap c_buy through TestApp.tap on the decor view, so the tap goes through normal dispatch and is not a direct performClick. Then I wait for the appcommission/get_buylink request. Its itemid should equal the GoodsItem's itemId, and request_type should be "1". Whether the detail activity really sends that value still needs a look before I fix it in the test.